When a user has put off changing their phone number earlier (the 稍后换绑 path) and later comes back to finish it, typing the SMS code on the code-entry screen should have the passport check that code for the new number, move on to the change-phone screen, and update the account's number. Today that path breaks at the moment the code is checked, so the number never changes. The deferred flow should work end to end, and the behaviour should be guarded by a test so it does not quietly break again, since it decides whether a user's login number actually changes.

In BindPhoneNumberInputActivity, once the code is filled in, the code builds the next intent, adds Constants.KEY_LATER_CHANGE_PHONE and records the tracer event. Then it branches. For the ordinary rebind it sets the target to ChangePhoneActivity with KEY_REBIND and passes the code on unverified. For the deferred case it calls presenter.checkSMSCode with the phone number, the code and the value 2, so the server checks the code before anything moves on. The existing comment describes this split.

The deferred branch is where it goes wrong. The server check shows a progress dialog, and showing a dialog needs the main thread. This block probably runs inside a callback that is not on the main thread, so presenter.checkSMSCode starts the check from the wrong thread and the deferred flow stops there. The normal rebind branch only fills in an intent and never shows a dialog, which is probably why it has worked all along while this one has not.

The smallest fix is to wrap that one call in runOnUiThread, so the check and its dialog start on the main thread. I could instead make the presenter post its own dialog calls to the main thread, or move the whole callback body onto the UI thread. But the presenter probably serves other screens that already call it correctly, and moving the whole block would also change when the tracer event and the intent setup run, for no gain. The phone text from et_phonenum.getNoSpaceText() is read inside the lambda, so it is read on the main thread when the call runs, not in the callback. I will extend the comment to say the check runs on the main thread because it shows a progress dialog, so nobody undoes the wrapping later.

The test sits next to the existing change-phone job test. It signs in, opens account detail, taps the "139****9023" row and types the new number into et_phonenum. Then it taps tv_send_sms and waits until the application has a next started activity. Nothing in the normal path sets the deferred flag, so the test reaches into that pending intent through shadowOf(RuntimeEnvironment.getApplication()) and puts KEY_LATER_CHANGE_PHONE as true before starting the screen. It reads the code from the store's sms_codes entry for the new number and types it digit by digit into the PinEntryView children.

The test should check three things: the next started activity is a ChangePhoneActivity, the stored account's phone_number becomes the new number, and XSBCoreApplication's current account reports the new number too. A finally block must put back the passport accounts and the old phone_number and mobile fields, as the neighbouring test does, so later tests start from the same data. The test needs imports for shadowOf, RuntimeEnvironment and Constants.